The class that backs several helpdesk form callbacks, such as the gallery picker result handler and the checkbox change handler, has a name that misdescribes what it is. It should be renamed so readers understand it correctly, with form behaviour unchanged.

Today `HelpdeskUtil` builds a `FieldCallbacks` instance in two places. One is the result callback passed to `LauncherFactory.rememberLauncher` for the gallery launcher, built from context, formState, field and errorMessage. The other is the `onCheckedChange` handler for each option checkbox, built from option, field, formState, selected and a `(byte) 4` tag. `CompositeCallback` builds the same thing for its checkbox rows. The tag suggests the class is a shared multi-purpose callback that picks its behaviour by a discriminator, not something specific to fields. So `FieldCallbacks` is a misleading name, and `HelpdeskSuspendLambda` fits better.

I am only renaming the type, not splitting it into separate classes per tag. Splitting would touch behaviour and every call site's logic. The constructor arguments and the composer remember/update pattern stay the same. Every construction site has to move together, including ones in other files that I still need to find, or the build breaks. Tests should pin down unchanged behaviour: toggling a checkbox still updates the selection in formState, disabled options stay disabled, and a gallery result still reaches the field or error message.